On the account screens, an API error should show its snackbar the same way everywhere: called on the error itself, as other screens do. The activity's handling of the shared account actions also needs to cope cleanly with the field and request error actions. Those errors belong to the fragment that made the request.

AccountActivity collects the account view model's actions. When a result carries an error, it calls the free-standing showSnackbar(action.error, this), and displayResponseAndPop does the same with its optional error. Other screens, such as PasswordResetFragment with its ApiError action, already call showSnackbar on the ApiResponse.Error. The form called on the error should go everywhere, so I switch both call sites to error.showSnackbar(this). The vehicle modal and ticket activation screens change the same way.

The activity's `when` over actions only handles progress and results. The view model also emits EmailError and ApiError, which PasswordResetFragment renders. If the activity showed them too, the user would see the same error twice. So I add an explicit `else -> Unit` with a comment saying the requesting screen owns those errors. Kotlin probably also wants exhaustiveness over the sealed ViewAction here. I prefer `else` to listing each error case, because the activity has no interest in them. The catch is that a future result-type action would be silently ignored, and a test should pin that down. It should check three things: a failed result still shows exactly one snackbar from the activity, ApiError is shown only by the fragment, and displayResponseAndPop pops only when there is no error.